If a player reaches a new high score but backs out with -7 before confirming a name, the unconfirmed score can linger in the high-score table when no saved record existed yet. The next score is then ranked against that phantom entry. A dropped entry should leave the table exactly as it was.

When `enteringName` is set, the code makes room for the new score in memory. It shifts the lower entries of `highScores[gameType]` down from the bottom to `entryRank`, then writes `score` at `entryRank`. Nothing reaches the record store until the name is confirmed in keyPressed. A -7 drop probably relies on the next loadRecords to restore the table from storage. If no record was ever stored, that reload has nothing to bring back, so the shifted table with the unconfirmed score survives.

My fix is to call saveRecords just before the shift. The store then always holds the table as it stood before this entry, and a reload undoes the drop. I could instead keep a copy of the array and restore it on -7, or make loadRecords reset to defaults when no record exists. Saving here is the smallest change and reuses the existing reload path. The cost is an extra write of an unchanged table, which is harmless. The comment about nothing reaching the store also needs rewording, because the pre-shift table now does.

The test should drop a 4500 entry before any record exists. It should then check that a 4000 score still ranks at position 2 against the default table.